The daily notification preview dialog still expects the old radar base activity type. The screens now derive from a different base activity, so the dialog can no longer be opened from them. It should accept the current base activity, like the other dialogs and helpers.

NotificationDailyPreviewDialog's constructor takes a BaseRadarActivity and hands it straight to BaseDialog. Screens such as MainActivity are moving to extend BasicActivity, and that base type is replacing BaseRadarActivity across the view_presenter package. SuggestWidgetDialog, RequestAccessDialog and AddWidgetUtils.showAddWidgetDialog are moving the same way. If this dialog keeps the old parameter type, any caller passing the new activity type probably fails to compile, or needs a cast that may not hold.

The smallest fix is to change the import and the constructor parameter to BasicActivity. I don't want to widen the parameter to a plain Activity, because SuggestWidgetDialog keeps the project's base type, and BaseDialog may rely on it. The body uses the activity only for BaseDialog and for context, so nothing else in the dialog should need to change. Call sites, probably in the notification settings screen, still need a check that they pass a BasicActivity. A build check, plus opening the preview from settings and confirming it shows, is the useful test.